When a row in the promoted blind-box list is recycled for a different promoted box, its countdown keeps the previous box's remaining time and does not start from the new box's time. Each row should count down its own box's promotion time. Rebinding the same box should still not restart the count.

Right now, when `data.promoteRemainTime` is positive, the bind code checks `stock.remainTime`. If that value is already positive, it is kept and counting goes on from it. Otherwise it starts from `promoteRemainTime / 1000`. That keeps a rebind of the same item from resetting the timer. The flaw is that the `stock` view is recycled: once a row showing box 9 is rebound to box 10, the leftover positive `remainTime` wins and box 10 shows box 9's countdown. The view has no record of which box it is counting for.

I'll tag the view with `data.id` on every promoted bind. The carried-over time is kept only when the tag matches the current box. Otherwise the count starts fresh from the new box's milliseconds. I'm not clearing `remainTime` on rebind, because that would bring back the restart-on-rebind problem the original check avoids. A test should set the list to promoted box 9 and then box 10 with distinct times, and assert that the row's stock text reads box 10's time, "10:00:00".